When no principal gets resolved, the membership tag crashes with a NullPointerException at the end tag. That happens if the role value is null or no setter finds one. The page should get a null membership in the variable instead. A null role should give a readable "Unknown role type" error rather than an NPE.

Right now doEndTag assumes one of the setters has already filled in principal, and calls principal.getMembership() directly. If no setter runs, or none resolves anything, principal is still null and the end tag dies with a NullPointerException. That surfaces as an opaque JSP failure. In the role setter, the fallback branch builds its message from ob.getClass(). When ob is null that call throws an NPE too, which hides the intended JspException. I am only inferring that the earlier branches are instanceof-style checks that a null falls through.

I'll guard both places. In doEndTag, a null principal stores a null membership under var, and the tag finishes normally. This is the lenient choice rather than raising a JspException, because a page can then test the variable for empty. In the error branch I'll print "null" when ob is null, so the caller gets "Unknown role type: null".

Tests should pin down three cases. A tag whose setters never resolve a principal leaves a null attribute and returns normally. Setting a null role yields a JspException with that message. A resolved principal still exposes its membership.